The codebase has picked up lint-style clutter. Examples are explicit casts on findViewById results that are no longer needed, local variables that are assigned and never used, temporaries that only hold a value for one line, and an oddly capitalised method name. None of it changes behaviour, but it produces warnings and makes the code harder to read. Please tidy these spots across the activities, views and helpers so they read cleanly. Everything must behave exactly as it does now.

In ChapterMoreActivity the down_info block reads packageName from downloadConfig into a local that nothing uses. The local does nothing except draw an unused-variable warning, so I can drop it. The getter call is a plain read, so no side effect is lost. The ad-config subscriber checks postConfig for null or an empty ad code and then copies it into a final local config just so the delayed Runnable can capture it. I can make the anonymous callback's call parameter itself final and name it config. The null and empty checks, the early return and the captured value stay exactly the same.

The casts on findViewById for TitleView and the status TextView are redundant because findViewById is generic and infers the target type. That is probably true of the compile SDK in use, since the same cast removal is being made in BaseActivity, CartoonBanner, CplView and elsewhere. I'm removing the casts rather than adding @SuppressWarnings, because suppression leaves the noise in place. In BaseFragment the unchecked suppressions then have nothing left to cover. The same pass takes care of the other spots. showSuperDIalog becomes showSuperDialog. Its only call is in CartoonJumpActivity, but callers elsewhere still need checking. "f".equals and "e".equals can take the Object directly. Single-use temporaries like the Gson and the intent get inlined.

Nothing here should change runtime behaviour. The risk is a compile error if the SDK's findViewById isn't generic, or if some other file still calls the old method name. A build plus the existing screens opening normally is the check. There is no new logic for a unit test to pin down.